The shared state object that feeds the frosted-glass blur (`hazeBackground`, `hazeSource`, the containers, menus, dialogs and download rows) is named `SelectionHolder`. That name suggests list selection, which misleads readers. It should carry a name that matches its role as blur state, with no change in behaviour.

Every consumer of this type uses it the same way. `SeriesItemRenderer`, `TaskItemRenderer`, `downloadTaskItem`, `AnimeCacheSelectionItem`, `MenuContainer`, `NoticeDialog`, `commentContextMenu` and the Box/Column/Row containers all take it and pass it down until it reaches `hazeBackground(state = ...)` or a haze source. None of them selects anything with it. A real `SelectionManager` also sits next to it in `TaskItemRenderer`, which makes the old name actively confusing. So I'm renaming the type to `HazeState` rather than adding a wrapper or a typealias that would keep the misleading name alive. It stays in the same package, and `AnimeCacheSelectionPage` still constructs it as `HazeState(false)`, so only the name changes.

The rename touches every import, parameter, property and constructor call. One risk needs a look: files such as the `hazeBackground` one import from `dev.chrisbanes.haze`, which has its own `HazeState`. I need to check that no file wildcard-imports that package, or an ambiguous reference could compile against the wrong class. The test is the build itself, plus a check that blurred menus and download rows still render as before.